EliteRepositoryFactory and its sibling factories implement and call dagger types that have unclear names (d_2, h_2) and take app.inject.Provider. This makes them hard to read and out of step with standard Dagger. They should use the ordinary Dagger factory, null-check and provider types, with behaviour unchanged.

Right now EliteRepositoryFactory implements d_2<MetricTimestampSource>. It holds a Provider<GetMetricsTimestampUseCaseImpl> imported from app.inject. proxyProvideRepository wraps instance.bindCredentialsStore(impl) in h_2.d. From the call shape, h_2.d is probably a not-null check on a @Provides result, and d_2 is the factory interface. Nobody reading the code can tell that from the names. I'll swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Then the class reads like every other Dagger factory and stays compatible with the real runtime.

I'm not adding a wrapper or alias that maps the odd names to the readable ones. That would keep the confusion alive. The same swap has to happen across the other factories: the Elite cache, service, client and data-source factories, RunnerMetricsServiceFactory, ManagerFactory, ModuleBindingFactory and FraudServiceFactory. FraudServiceFactory uses Sg.a_2 rather than app.inject.Provider, and ModuleBindingFactory imports app.provider.Provider, so both need the same provider change. Callers that build these factories with the old Provider types still need a look. A test should check that proxyProvideRepository returns what the module method returns and still rejects a null result.